An image box in the JSON with "zoomable": true is not drawn by the Compose renderer as a zoomable image. The renderer draws it at best as a plain image that cannot be zoomed. Such boxes should appear as a zoomable image view. The view should load the box's image from its URL, sit at the box's position and size, and still run the box's primary action when tapped. Screens that mark images zoomable should behave as the layout author intends.

CalrerenBox picks a composable with a `when` over the view model's type, and the first matching branch wins. That is why PagerViewModel already sits ahead of LayoutBoxViewModel. The zoomable image box, ZoomableImageBox, is probably a kind of image box. If so, it matches the ImageViewModel branch today and gets the ordinary CalrerenImageBox, with no pinch or zoom. I plan to name it in the renderer's vocabulary as ZoomableImageViewModel through a typealias to ZoomableImageBox. I will give it its own branch, leading to a new CalrerenZoomableImageBox placed just before ImageViewModel, and note that ordering rule in the comment beside the kinds list. I could instead test the box's zoomable flag inside the image branch or inside CalrerenImageBox. But the model already separates the type, and that would tangle a plain Compose image with a view-backed one. A dedicated branch keeps each composable simple.

The new composable hosts JGOZoomableImageView. Its state tracks the image source: a URL when the resolved source is UrlData, otherwise Loading. So a box with no source, or with a QR code's, shows no image instead of failing. The image should only be drawn while the box is shown. A Robolectric test should cover several things. It should place a zoomable box at 20, 40 with size 100 x 50 dp, serve a 400 x 200 image with a red left half and a blue right half from a local content server, and find the view in the window. It should check that the drawn pixels land inside those bounds with red on the left and blue on the right. Finally, it should confirm that a tap sets the "tapped" variable through the primary action.